The podcast screens make `getString(...)` calls whose results are thrown away. This happens next to the analytics calls for play and refresh, and in the shuffle toggle handler. The calls do nothing visible and only make the code noisier and harder to follow. Clean these leftovers out of every podcast activity so that playback, shuffle and analytics logging behave exactly as they do today.

In Podcast24705 the play paths, the playlist item click for case 15, and the refresh menu action all do the same three things. They call `getEventCategory()`, then call `getString(R.string.Podcast24705_activity_title)` and discard the result, then call `Analytics.logEvent` with literal strings. The shuffle branch flips `shuffleMode` between SEQUENTIAL and SHUFFLE and also calls `getString` for `audio_shuffle_is_on` or `audio_shuffle_is_off`, again unused. Those lookups probably once fed a toast or an event label, but now the event name is hard-coded, so they are dead. I am only dropping the discarded `getString` calls. I keep `getEventCategory()` because I have not checked whether it has side effects. That needs a look before removing it too, so it is not part of this cleanup.

The shuffle branch keeps its assignments to `shuffleMode`. In sibling activities such as Podcast24940 and Podcast24843, the whole if/else holds only `getString` calls, so the branch becomes empty, and that is fine. The same edit goes into every generated podcast activity. A test should confirm that play and refresh still log the same `Analytics.logEvent` arguments and that tapping shuffle still switches modes.